Several local variable and parameter names in the credit card view/modify dialog are cryptic abbreviations. Examples are `crt` for both an existing card and an associated contract, and `crds` for a single card. They make the card-matching and commitment-checking logic hard to follow. The names should say what each value holds, and behaviour should not change, so that future maintenance and review are easier.

In `CreditCardViewModifyDialogFragment`, the loop that fills in card info iterates `ExistingCard crt` over `cards`. It assigns the match to `card` and calls `fillCardInfoData()` for every card whose id equals `idCard` ignoring case, so with duplicate ids the last one wins. `checkCommitmentWithCardId` takes a parameter `crds` that is really a single `ExistingCard`. Inside, it reuses the name `crt` for an `AssociatedContract`. One abbreviation therefore means two different types, and a plural-looking name holds one object. I'll rename to `existingCard` and `contract`, and rename the parameter to `existingCard`. The method signature's types stay the same, so callers should be unaffected. That is worth a quick check, though Java callers pass arguments by position anyway. The comment that mentions `crt.getId()` needs updating as well, or it will refer to a name that no longer exists. It still notes that `getId()` must be non-null.

I'm deliberately not touching the logic. The null-id throw, the last-match-wins loop and the break on the first contract match stay as they are. This is purely a readability pass, done alongside similar renames elsewhere, such as `bl` to `empty` and `aicon` to `favicon`. No new tests are needed. Existing behaviour should compile and run identically, and a build plus any existing tests of card selection and commitment checks should confirm it.